The search filters on the office absent queue screen do what they should, but their local names mislead. The lowercased search text is called `caseSensitiveStr` even though matching ignores case. The list built from the employee-name match is called `filterBranchList` although no branch is involved. An alias, `fvacationQueueModels`, looks like a separate working copy but is the same list. The setup code uses a stray `configuration1`. I want names that say what each value holds, in step with the related vacation screens. Filtering results and on-screen behaviour must not change at all.

Today `FilterEmployeeName` lowercases the search text and assigns `vacationQueueModels` to `fvacationQueueModels`. That is only a second reference, not a copy. It walks that list and keeps every row when the raw text is empty, or rows whose lowercased `getEmployeeName()` contains the lowercased text. It then passes the result to `FilterStatus` with `fstatus`. `FilterStatus` does the same kind of substring test on `getVacationStatus()` and hands the result to `adapter.updateData`. The full list is only read, never changed, so later searches can widen again. The names work against this. `caseSensitiveStr` says the opposite of what the code does. `filterBranchList` suggests a branch filter. The `f` alias invites a reader to think the loop runs on a snapshot.

I'll rename instead of restructuring. Both methods share an obvious shape, and I could fold them into one helper that takes a field getter. But that would change the call chain and make review harder for what is only a readability problem. So the lowered text becomes `lowerStr` in both methods. The name-stage list becomes `nameFilteredList`, and the status-stage list becomes `filteredList`. I'll drop the alias and iterate `vacationQueueModels` directly. That keeps the semantics exactly, since the alias never held anything else. In the dialog setup, `configuration1` becomes `configuration`. Before doing that, I still need to check that no other local named `configuration` is declared in the same method scope, or it won't compile. The vacation "my request" screen has its own `FilterStatus` with `authorisables`/`authorisable`. I'll align it to `filteredList`/`model` so the screens read alike.

Edge cases stay as they are, and I should not touch them while renaming. The empty-text check still tests the original `str`, not the lowered one, which gives the same answer. A null employee name or status would still throw on `toLowerCase`. That is outside this change, but worth noting for later.

Because nothing observable should move, a test should pin down current behaviour, not new behaviour. An empty name and an empty status should show every row. A mixed-case name fragment should match regardless of case. A name filter followed by a status filter should show only rows that satisfy both. After filtering, the full `vacationQueueModels` list should keep its original size and order, so clearing the search brings every row back.